The installation device-select binding still routes its extender, router, continue and skip clicks through the old app.ui.click click-listener helper and its ClickHandler interface. Other binding implementations in the project are moving to the shared data-binding click callback in com.mivino.vision.generated.callback. This screen should use the same callback and the same handler contract, so that all bindings follow one convention and the old helper can be retired. The click ids and what each button does should stay as they are.

Today the binding implements ViewClickListener.ClickHandler. Its constructor creates four ViewClickListener instances with ids 1 = extender, 2 = router, 3 = continue and 4 = skip. Each click is dispatched to handleClick(int clickId, View view), which switches on the id. Sibling bindings such as AddFamilyMemberBindingImpl, NewInstallationFoundBindingImpl and RegisterUserNameBindingImpl are switching to OnClickListener.Listener and implementing _internalCallbackOnClick. This file is out of step, and once the old helper goes away it probably won't compile. So I swap the import and the implemented interface, build the four listeners as OnClickListener(this, id) with the same ids, and rename the override to _internalCallbackOnClick(int, View). I leave the switch body alone.

The obvious alternative is an adapter that wraps the old ClickHandler, but that keeps two conventions alive for no gain. The ids must not move: the constructor comment says an unmatched id does nothing, so a shifted id would silently drop a click instead of failing. The comment still says the ids match the cases in handleClick, so I should update it to name the new method. I also still need to check that the field declarations for skipListener, routerListener, continueListener and extenderListener use the new type, and that the layout bindings passing them to setOnClickListener still accept them. A test should click each of the four views and check that the matching view-model action runs, including the case where the view model is null.